Parameter and local names in the document-loading and signing paths no longer match what the values are. In DocumentLoader, a field called `owner` is really the PdfLoader, `documentKind` is really a document id, and a local `docId` actually holds the file id. The signing launcher and signer have the same problem. The names should describe the values so callers stop mixing up arguments. Behaviour must not change.

Today `DocumentLoader.load()` reads `fileInfo.id` into a local named `docId`. It then calls `owner.repository.getDocumentId(documentKind, docId)`, so the repository gets a document id under the name `documentKind` and a file id under the name `docId`. That naming makes it easy to swap the two string arguments at a call site, and nothing in the types would catch the swap. I'm renaming the constructor properties to `pdfLoader` and `documentId`, the local to `fileId`, and keeping `customName` as it is. The argument order passed to `getDocumentId` and `downloadDocument` stays the same, so the early `LoadError` returns and the null-body handling behave exactly as before.

The same cleanup goes through the Egov signing path: `appType`, `documentId`, `stageId` and `stepId`. There I must keep the deliberate stepId-before-stageId order in the deeplink call. The PdfLoader doc comment needs updating to say `pdfLoader.repository`. Because the constructor parameters are renamed, any caller using named arguments probably has to be updated. A test should confirm that `getDocumentId` still receives the document id first and the file id second.